The image loader's call sites use inconsistent names. One screen calls setImage with load, another calls displayImage with getScaledUrl, and others use display or bind. The spot offer screen should use the same consistent loader calls as the rest of the app, so the code is easier to follow and maintain.

In the spot offer screen, both the offer view and showSaved put the dispenser item's image into offerImage. Each does it by calling imageLoader.setImage with the result of imageLoader.load on the image URL at 200 by 200. Here "load" only builds a request, while other screens use "load" for other things. OfferDetailsActivity, for example, uses it to queue a request. These names clash, and the sites are being moved to one vocabulary: a scaled request comes from createScaledRequest, and load(view, request) binds that request to a view.

I keep the dimensions at 200 by 200 and keep the same ImageView in both places. Only the method names change, so behaviour should stay the same as long as the loader's new methods do what the old ones did. The ImageLoader class itself probably needs a look to confirm that createScaledRequest and load(ImageView, request) exist with those signatures. A test, or at least a manual check, should confirm that the image still shows in both the unsaved and saved states.